Several activities use a method called initViews for unrelated jobs. In the store detail activity it actually releases the audio/video player when the user goes back and when the activity is destroyed. The name is misleading, so readers may think views get rebuilt on exit. The name should say what the method does, with no change in behaviour.

Right now the private initViews in the store detail activity checks whether player is non-null, calls player.a() on it and sets the field to null. It runs from the tv_back click before finish(), and first thing in onDestroy, before the Sonic session is destroyed. So it is a teardown step, not view setup. The comments at both call sites already say the player reference is dropped, but the method name suggests the opposite. The scholar detail activity has the same method with the same problem, and the same rename is going in there. Elsewhere initViews is being renamed to whatever each method really does, such as starting the Sonic engine or loading contacts.

I'm going with releasePlayer. I'll rename the method and update both call sites together, and change nothing else. The order in onDestroy stays as it is, player first and then the Sonic session. Calling the method twice, once from back and once from onDestroy, remains harmless because of the null check. There is no new behaviour to test. The check is that the project compiles and that no reference to the old name is left in this class.